The video share/edit job test reaches grid covers by jumping the album's grid programmatically with setSelection. No user can do that, so the test skips the real scrolling path. It can also return a cover that is only partly on screen, and a later touch on it may miss. The test should move the grid the way a finger does, and only go on once the wanted cover at the top or the end shows in full. The comment about the grid's layout should also be corrected.

Today scrollTo finds the AbsListView above the first cover. It calls setSelection with either the last index or the given row, settles, and returns the last shown cover (for -1) or the first one. That is a programmatic jump, not a gesture, so scroll listeners and touch handling are never exercised. After the jump nothing checks that the returned cover is fully visible, and the press used by share can land on a clipped view. The other job tests are moving from setSelection to finger drags in the same way. TripsJobTest gets a dragTo helper, and AppSettingsJobTest drags until the language row shows whole.

The plan is a bounded loop. On each pass I re-collect the shown covers and pick the last one (row -1) or the first. I stop when the grid can no longer scroll in that direction (canScrollVertically with 1 or -1) and the cover's global visible rect is as tall as the cover. Otherwise I drag with JobSteps.drag from 0.8 to 0.2 of the height to move toward the end, or 0.2 to 0.8 to move toward the top, then settle. I use canScrollVertically rather than only checking visibility, because a cover may look whole mid-list while a later or earlier cover still exists.

The loop fails after 10 attempts, with a message naming the row, so it cannot spin forever. Since the function now handles only the top and the end, its doc comment needs to say that and not suggest arbitrary rows. It needs a Rect import. The caller's comment about the grid layout also needs correcting to say both videos sit in the grid's first row. The test should still show that the older 4 s video, reached this way, is rejected as too short.